In the K-line chart view, dragging the highlight across candles calls the text-value listener on every selection callback, even when the same bar is selected again. This repeats header updates for no reason. Also, after new data is loaded into the chart, the view still thinks a bar is selected from the old data set. That can suppress or misfire the restore of the header text. The listener should fire only when the selected bar actually changes, and a data reload should clear any previous selection.

Right now the view tracks selection with a single boolean, `selected`. In `onValueSelected` it checks that `kLineData` is present and that the entry's x index falls within `getKLineDatas().size()`. It then sets the flag and calls `textValueListener.onChangeTextValue` with the bar at that index. It does this every time, even if the index equals the one already highlighted. `onNothingSelected` calls `restore()` only when the flag is set, then clears it. Because the flag carries no index, the view cannot tell a real move to a different bar from a repeated callback on the same bar. Nothing resets the flag when `setDataToChart` replaces the data, so a stale selection can survive a reload.

I'll replace the boolean with `selectedIndex`, which starts at -1 to mean no selection. `onValueSelected` will return early when the index equals the current selection, and otherwise store the new index before notifying. `onNothingSelected` will restore only when `selectedIndex >= 0`, then reset it to -1. I'll override `setDataToChart` to call super and then reset the index. That way the first selection after a reload always notifies, even if it lands on the same numeric index as before. Keeping the boolean and adding a separate last-index field would also work, but then two fields could disagree. A single index carries both facts.

The early return for a repeated index happens before `selectDateListener` is reached, so that listener also skips duplicates. I still need to check whether any caller depends on being notified repeatedly. Tests should check three things. Selecting the same bar twice notifies once. Moving to a new bar notifies again. After new data is set, selecting any bar notifies, and clearing the selection without a prior one does not call `restore`.